The ash palm wood set (planks, log, wood, their stripped forms, leaves, sapling, door, trapdoor, button, fence, fence gate, slab, stairs, pressure plate) carries none of the block tags the dark sakura set has. Axes break ash palm blocks at bare-hand speed, and the doors, fences and buttons are not treated as wooden. Obstone slabs give no drop when mined with a pickaxe. The dark sakura log and stairs are also missing from the axe list. Ash palm should behave like dark sakura, and the obstone slabs should behave like the matching stairs.

This provider builds every block tag the mod ships. The dark sakura set has a full set of entries: the wooden door, button, fence, slab, stairs, pressure plate and trapdoor tags, and then the general buttons, doors, leaves, fences, fence gates, trapdoors, slabs, stairs, saplings and pressure plates tags. Its log, wood and planks also sit in the list that ends with `addTags(TagsMod.Blocks.SOBPOTHI)`, and its pieces are in the `f_144280_` list, which is probably the axe-mineable tag. Nothing in the provider names an ash palm block. So the new wood set gets no tool speed and no wooden-block grouping, and tag-driven behaviour such as fence connection or wooden door handling probably skips it.

The fix is to put each ash palm block next to its dark sakura counterpart in every tag. Several wooden-type tags currently add their one dark sakura block with `m_255245_`, which takes a single block. I will switch those, and the leaves and sapling entries, to the varargs `m_255179_`. I prefer that to a second call on the same tag builder, so each tag still reads as one statement listing all its members. In the multi-entry lists I place the ash palm entry right after the dark sakura one, so the two wood sets can be compared line by line.

While walking the axe list I found a bug. `DARK_SAKURA_WOOD` appears twice and `DARK_SAKURA_LOG` not at all. The duplicate does nothing harmful, but it hid the fact that the log was never axe-mineable. `DARK_SAKURA_STAIRS` was missing from that list too. I'll fix both here rather than only add ash palm, because otherwise ash palm would end up more complete than the set it copies. The leaves list, `f_144281_`, probably the hoe tag, also gains ash palm leaves.

The obstone slabs have a separate problem. In the list that holds the obstone stairs and the full obstone blocks, probably the pickaxe-mineable tag, the three slab variants are missing. They are already in the general slabs tag, so they still look like slabs, but the pickaxe gets no speed bonus on them. If the slabs also need the correct tool to drop, they would give nothing when mined with a pickaxe. I'll add `OBSTONE_SLAB`, `POLISHED_OBSTONE_SLAB` and `POLISHED_OBSTONE_BRICKS_SLAB` there. I also need to check whether a mining-level tag lists the stairs but not the slabs.

Other places need a look too. Stripping dark sakura logs is hard-coded in the tool-modification handler, so ash palm stripping probably needs its own handling there. The item tags provider probably needs the matching wooden item tags for the ash palm block items. The generated data has to be rebuilt so the JSON tag files actually contain the new entries.

The tests should pin down the behaviour, not the tag file contents. One test places an `OBSTONE_SLAB`, breaks it with the ruby pickaxe, and asserts that the dropped item is the slab item. Another asserts that the ruby axe's destroy speed on `ASH_PALM_PLANKS` is above 1.0F, which only holds once the planks are in the axe tag. A useful extra check is that the dark sakura log is axe-mineable, since that was the silent gap behind the duplicate entry.